The class comment on InformacionActivity is in Spanish, while the project's documentation is being moved to English so readers who don't know Spanish can follow it. It should say the same thing in English: the screen shows the installed version and the tools its expandable list handles.

The Javadoc on InformacionActivity describes the menu's "Información" screen in Spanish. It covers the installed version and the options that CustomExpandableListInformacAdapter handles: proposed date, route report, version update, version news, map location, QR camera test, force stop, data backup and privacy policies. Nearby classes such as LecturaQr, LaunchActivity and Configuracion are having their comments put into English at the same time, so leaving this one in Spanish would make the codebase inconsistent.

I translate the comment item for item and keep the same order, so it still matches the adapter's entries. "Información" stays as is because it is the label users see on the screen. The adapter's class name stays unchanged so readers can still find it. No code changes, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling. The main risk is drift: if the adapter's entries differ from this list, that needs a separate look, not a silent edit here.